The LINE login controller no longer matches the current login APIs. The login request manager's third-party call and the error-result fields it reads have been renamed elsewhere. LINE sign-in needs to build and report failures the same way the other platforms do.

The controller still calls thirdPartyAuth on the login request manager, passing platform 7, sign, token, uid, nonce and a LoginCallback. The timing that starts just before that call feeds both the error and success metrics. In the platform login callback, onLoginError hands result.code and result.exception to task.onFailed, then reports result.metricCode through LoginMetricHelper.reportMetricSimple(4, …). Across the project the request method is now loginWithThirdParty. LoginErrorResult now carries errorCode, exception, description and message; the VK, LINE and TikTok paths already fill errorCode and message or description. So this file falls out of step.

I'll rename the method and keep its arguments exactly as they are, so the timing and callback handling don't change. For the failure path I'll pass errorCode to onFailed and report message as the metric value. I still need to check that reportMetricSimple accepts that type. Then I should look for other LoginErrorResult readers that use the old names. A test should check that a failing LINE login reaches task.onFailed with errorCode 108.